The thread-creation content screen has fallen out of step with the reworked analytics and app-configuration setup. It still sends the smiley/Giphy panel analytics event the old way, and it relies on an analytics tracker and a forum config that it never obtains itself. A GIF picked from the camera is inserted as a video tag prefixed with the forum's base URL, but GIF media is served from the CDN. The screen should build against the current services again, report the panel-opened event as before, and insert GIF links that point at the CDN so they play after posting.

Today the fragment injects its presenter, `SessionStorage` and `ForumRepository`, yet `onSmileyPanelOpened` calls `tracker.sendEvent(...)` and the GIF branch of the camera result builds `BbcodeTag.VideoTag(forumConfig.baseUrl() + mediaContentUri)`. Neither `tracker` nor `forumConfig` is declared in this class. They probably came from a base class or a helper that no longer supplies them in the reworked analytics setup. Elsewhere, analytics now takes a `SessionService`, as `PreviewThreadActivity` does when it passes `sessionService` into its campaign listener. So this fragment needs its own dependencies.

I will inject `SessionService` and `AppInfo` as `forumConfig`, and expose `tracker` as a getter that calls `AnalyticsTracker.create(requireContext(), sessionService)`. A getter builds a tracker per use and holds no context once the fragment detaches. A cached or lazy field would keep the first context. The cost is that `requireContext()` throws if it runs while the fragment is detached. The panel callback comes from the keyboard tools, which probably only fire while attached, so that seems fine. Injecting a ready-made tracker would also work, but it would depart from how the other call sites create one. The event call becomes `logEvent` with the same category and action string resources. The GIF prefix becomes `forumConfig.cdnUrl`, which is a property rather than a method. The concatenation is still plain string joining, so the slash between prefix and path depends on how `cdnUrl` is formatted, as it did for `baseUrl()`.

The dependency-injection setup for this fragment has to provide `SessionService` and `AppInfo`, and I still need to check that. A test should pin down three things. Opening the smiley panel logs one event with the Giphy category and action. Picking a GIF inserts a video tag whose URL starts with the CDN URL. The image and video branches still insert `ImageTag` and `ElbeliaVideoTag` with the raw content URI.